The board fragment keeps state in fields with unclear names. One is `Ch0ab1`, which counts the scramble steps, and the tests read it by that name. It should get a descriptive name so the code and the tests say what they check. Behaviour must not change.

The fragment uses a private counter, `Ch0ab1`, for the scramble moves it has applied. Several tests read it through reflection with `AppRun.get(app.board, "Ch0ab1")` and expect 2 after a normal start, 4 after difficulty 3, and `moves[sloj]` across difficulties. The name says nothing about its meaning, and so do `ivis2`, `ivis3`, `ra12` and the repeated `Eup`/`s` locals. I'm renaming them to `scrambleSteps`, `solvedFaces`, `announcedFaces`, `moveSound` and `startGameZero`, and I'm dropping the unused `MainActivity activity` locals. The rename is purely cosmetic.

Reflection takes the field name as a string, so the compiler won't catch stale lookups. Every `AppRun.get(..., "Ch0ab1")` call has to change in this test and in the board tests. So do `fragment2.ivis2` and its comments in MainActivity. I'll leave the expected values and frame counts alone, so the tests keep pinning the same behaviour under the new name. It is probably worth grepping for any other string references to the old names.